The account screens show the wrong plan name. The label is supposed to name the plan the user bought, but it tracks where the subscription stands instead. A yearly subscription that has been cancelled but is still running shows as a six-month plan, and other states give similar mismatches. The label should always name the purchased plan, whether the account is active, cancelled, in grace or expired. Users rely on it to know what they are paying for. The account tests should also check the exact label text, and check what the registration password step tells the user.

In AccountRepository, getPlanLabelRes picks the string resource from this.periodIndex. It returns R.string.account_6_month when the index is 1 and other labels for other values. But periodIndex is not a plan. The rules test shows it encodes subscription state: 3 for an expired monthly account, 2 in grace, 0 during a trial or for a cancelled monthly plan, and 1 for a cancelled yearly plan with days left. So a cancelled "12_months_v3" account hits the index-1 branch and is labelled six-month. The repository also keeps a separate planIndex, and that field is the one the label should follow. The fix is to read this.planIndex in getPlanLabelRes and leave the branch-to-resource mapping as it is.

One alternative is to remap the state index inside getPlanLabelRes. That fails because several plans share one state value: a cancelled yearly plan and an expiring plan both give 1. Once the plan has been folded into the state, it cannot be recovered. The label has to come from the plan itself. I still need to check that planIndex uses the same numbering the branches expect (1 for six months, and so on). Otherwise the label is only wrong in a different way.

For tests, AccountRulesTest already drives the server through several accounts and reads periodIndex. I'll add a helper that reads getPlanLabelRes from the app component's tokenRepository after a fetch. The expired "1_month" account must give R.string.account_one_month even though its state index is 3. The cancelled yearly account must give R.string.account_year even though its state index is 1, which is exactly the case that shows the bug today. In AccountJobsTest, the check on activePlanTextView only asserts that the text is not empty, which lets the wrong label pass. It should compare against the account_year string instead.

While I'm in the rules test I also want the registration password rules checked on screen, not only through isWeakPassword. I'll open Register2Activity with an ARG_EMAIL extra and type into passEditText. For "Sh0rt-1", invalidPassLayout should be visible and its first child should read password_hint. For "Good-pass1", weakLayout should be visible and its first child should show the validation_weak text. A small helper can assert the layout's visibility and return the text of its first child. That depends on the text being the first child in both layouts, so I should confirm the layout files match.